In the branch of ValueCallback2 that asks the user to confirm changing an extension's identifier, the two button labels sit in locals named string2 and string22. These names say nothing about what they hold and are easy to mix up. Give them names that show which label is which, without changing behaviour.

When intValue is 1, the code gets two strings from App.Companion, R.string.修改 ("modify") and R.string.取消 ("cancel"). It builds an ActionHandler for edListItem and extendEditView with code 20, then passes a ConfirmOrEditAction to withActivity. That action carries the warning that the identifier is unique, randomly generated and cannot be restored once changed. The labels are stored as string2 and string22. Since ConfirmOrEditAction takes them by position, swapping them by mistake would put "cancel" on the confirm button, and those names make that mistake hard to spot.

I will rename them changeText and cancelText, matching the resource each one loads. The order of arguments and every value stay exactly the same, so behaviour does not change. Both locals are used only in this block, so nothing outside it needs editing. The only thing to check is that the dialog still shows the modify label in the confirm slot and the cancel label in the dismiss slot.